The callback interface that RepeatDialog takes is named AbdcSettingsDialog. The name is unclear and does not describe its role as the listener for the repeat dialog. Whoever creates a RepeatDialog is misled by it. It should have a clear, descriptive name.

RepeatDialog declares an empty nested interface called AbdcSettingsDialog. It uses that type for its final listener field and for the listener parameter of its constructor. The name suggests a settings dialog, but what it stands for is the callback handed to the repeat dialog. DianduMain builds one as an empty anonymous class when it opens a RepeatDialog for a DialogItem. I want to rename it to RepeatListener, which says what it is. A rename is enough. The interface has no methods, so nothing about its contract changes, and I'd rather not fold new methods into a naming cleanup.

Everything that refers to RepeatDialog.AbdcSettingsDialog has to change with it. That means the field, the constructor signature, and the anonymous instance in DianduMain. I still need to search the project for any other implementers or imports of the old name. Behavior stays the same, so the check that matters is that the project compiles and the repeat dialog still opens from the list row.